The feed-notice screen, along with related notice and feeding activities, wraps every findViewById lookup in a redundant explicit cast. This adds noise and triggers IDE/lint warnings. The goal is cleaner lookups with unchanged screen behaviour, consistent across the affected activities.

In FeedNoticeActivity's onCreate, rootView, day_rl and night_rl are each fetched with findViewById and cast explicitly to LinearLayout or ListItem. The casts exist because findViewById once returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add warnings. I'll drop them and let inference pick LinearLayout and ListItem from the field declarations. The IDs, the listener wiring on day_rl and the rest of onCreate stay the same.

The risk is small. If an ID pointed at the wrong view type, the old code would fail on the cast and the new code fails on the implicit cast. A ClassCastException is thrown either way. This only compiles if the project already builds against an SDK with the generic findViewById, which I should check. I'm applying the same cleanup to the sibling activities and view holders so the style stays consistent. A smoke test that opens each screen, checking that the views resolve and listeners attach, is enough.